The GPS fix listener blocks in call() until it settles on a final fix, and that wait has no end. If the device never gets usable fixes, for example indoors or with GPS unavailable, the calling thread hangs with no result. The listener already receives a request timeout but does nothing with it. It should honour that timeout, stop listening once it passes, and report a timed-out result so callers can carry on.

Today call() creates a fresh CountDownLatch, starts a HandlerThread, and registers for GPS_PROVIDER updates on that thread's looper. It then calls countDownLatch.await() with no limit. The latch only opens when onLocationChanged picks a final fix after three fixes in a row bring no significant accuracy gain, or when cancel() is called. requestTimeOut is stored but never read, so the worker stays blocked forever if neither happens. The finally block does quit the HandlerThread, but only once await returns.

I plan to use the timed form, await(requestTimeOut, TimeUnit.SECONDS), treating the value as seconds. When it returns false I call cancel() so location updates are unregistered, then return a FixAcquisitionCompletedParams built with FixAcquisitionResult.TimedOut. Returning from inside the try still runs the finally, so the HandlerThread quits on this path too. I prefer this to having callers wrap the Future in get(timeout): that would leave the listener registered and the looper running. I still need to check that the enum has a TimedOut value, or add one, and that callers handle it. I also need to check what cancel() does to the latch, and the race where a fix arrives just as the timeout fires. The class comment and the inline comment should describe the new bound. A test should confirm that with no fixes delivered, call() returns TimedOut after about requestTimeOut seconds and updates are removed. A second test should confirm that a final fix arriving earlier is still returned normally.